The confirmation checks after SPDialog.confirmStr compare the returned value against bare numbers: 4 for "yes" and 6 for "no". Nothing in the code ties those numbers to the dialog's answers, so each call site needs a comment to explain itself, and a wrong number would slip through review. The checks should be written in terms of the dialog's own named answers, so that what each branch reacts to is obvious. The same cleanup is going on across the other panels that use these dialogs.

Four places in PodatelnaActions call SPDialog.confirmStr and compare the result to a literal. The certificate-expiry warning and the certificate-location message both send only when the result equals 4. Before a payment request goes to a sender whose type is unknown or an organisation, the method returns false only when the result equals 6, and any other result lets the request proceed. The comments above these checks ("runs only when the dialog returns 4", "Returning 6 cancels") exist only to decode the numbers.

I want to compare against the answer constants on SPDialog, YES and NO, rather than the raw values. I'm not changing the shape of any condition: equality to YES for the two send actions, equality to NO for the two payment-request guards. That keeps the current branching, as long as YES and NO carry the values 4 and 6 that the code relies on now. That is probably true, but I still need to check the constant definitions before relying on it. The same replacement goes into the other panels that test confirmStr results against 4, and the confirm dialog in CekaNaZaplaceniPanel moves to the JOptionPane names for its option type and its answer.

A few edge cases need care. The expiry prompt offers "YES NO CANCEL", so CANCEL and closing the window must both still skip the send. In the payment-request guards only an explicit NO stops the request, and I am not changing that here. A test should stub confirmStr and check three things: YES triggers sendUpozorneniExpirace and sendURL, while NO and a closed dialog do not; in the payment-request path, NO makes the method return false for both sender cases.